The run-lap series classes each name the same hooks differently: one has isInvalid/isValid/getSummary, others isMissing, isStopped, computeBounds, buildRange and so on. They also read sample fields through vague names like value and position. That makes them hard to compare, easy to get wrong, and at odds with the shared base they extend. I want every series, including the ascent/descent one, to use one common set of hook names and the sample's real field names. Gap handling, point plotting and bounds must behave exactly as they do now.

AscentDescentSeries currently overrides isInvalid, isValid and getSummary, and checks emptiness with getCount. It reads each ElevationSample through value (negative means a gap) and position (the x coordinate). The sibling series call the same base hooks by other names, so the base class and the sample type are probably being settled on one vocabulary. This class has to follow, or it will stop overriding anything. I'm renaming the overrides to isBreakAt, isValidAt and getBounds, using size() in create, and reading stepDistance and adjustedTime. I prefer that to keeping the old names as thin forwarders, because forwarders would leave the drift this work exists to remove.

The semantics must not move. A break is stepDistance strictly below zero, and a valid sample is stepDistance at or above zero. So zero counts as valid, and the two predicates stay exact opposites. getPoint still plots a gap at zero and passes valid values through AppUtils.toDisplayValue. getBounds still takes x from the first sample's adjustedTime and width from the last valid sample (getValidCount() - 1) minus the first. The y range still comes from getMinPace and getMaxPace, and it still needs at least one valid sample. The comment on isInvalid still mentions isInvalid and isValid, so it needs updating to the new names.

Other series subclasses, the base class, ElevationSample and any callers of getCount have to change in step. Tests should cover four things. A negative stepDistance gives isBreakAt true, isValidAt false and a point y of 0. A stepDistance of exactly zero is valid. The bounds x and width follow the first sample's and the last valid sample's adjustedTime. create returns null for an empty series.